When a routine is deleted from the routines list, its scheduled alarm keeps firing, and the daily repeat keeps rescheduling it. Editing a routine also loses its mode, because the edit screen opens without it. Deleting a routine should stop its alarm for good, and editing should start from the routine's saved mode, so users don't get reminders for routines that no longer exist.

Right now the delete branch in RoutinesActivity removes the row by idA, closes the database and reloads the list, but it never touches AlarmManager. Cancelling wasn't possible before because repeatAlarm in RoutineInvoke built each PendingIntent with a random request code that was never stored. Its FLAG_IMMUTABLE also probably didn't match the flag used by CreateRoutine. Now that repeatAlarm takes the routine's own Req and uses FLAG_MUTABLE, I can rebuild an equal PendingIntent here. It needs the same receiver (ReminderAlarmRoutineReceiver), Integer.parseInt(Req) and FLAG_MUTABLE, and then I pass it to cancel through the new AlarmManagerProvider. Extras don't matter for PendingIntent matching, so a bare Intent is enough. The cancel has to read routineDetails.get(pos) before LoadDailyRoutine refreshes the list, or pos may point at another row.

One edge case is an empty or non-numeric Req on older rows. parseInt would throw there, so I still need to check what old rows hold. I also need to confirm that CreateRoutine really schedules with ReminderAlarmRoutineReceiver and FLAG_MUTABLE. In the edit branch I'll copy Mode into CreateRoutine.edtMode, alongside the other fields. A test should schedule a routine, delete it, and assert that no alarm stays pending for that request code.